The fragment classes in the app's fragment package extend and call into the support library and Volley through short, meaningless names: base class `o`, lifecycle overrides `a(...)` and `d()`, context accessors `h()` and `i()`, a request type `n` built with a bare `0`, and a queue method `a`. Nobody can tell which lifecycle hook runs, which HTTP method is used, or which library API is behind each call. The information list screen and its sibling fragments should be written against the readable public names of those APIs. That way they can be maintained, reviewed, and upgraded with confidence, with no change in what they fetch or display.

Today ListFragment extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_list` and set up the RecyclerView. It also overrides `d()` to call `StatsTracker.trackScreen("information")`. It gets a context with `h()` and the host activity with `i()`. It loads the menu with `new n(0, url, listener, errorListener)` and hands that to `getRequestQueue().a(request)`. From the signatures, `o` is the support Fragment, `a(...)` is onCreateView, and `d()` is onStart. `n` is Volley's JsonObjectRequest and `0` is the GET method constant. `h()` and `i()` look like getContext and getActivity, and the queue's `a` is add. None of this is readable, and a library upgrade would break it silently.

My approach is to swap in the named APIs one for one rather than restructure anything. The fragment will extend `android.support.v4.app.Fragment` and override onCreateView and onStart. It will use getContext() for the LinearLayoutManager and VodAdapter, and getActivity() for the MainActivity cast and the App cast. The request becomes `new JsonObjectRequest(Request.Method.GET, url, null, ...)`. The explicit null body is needed because the named constructor takes a JSONObject request body, and null keeps it a plain GET. The URL choice between the French and English information menus stays the same. So do the parsing in parseList and the screen-tracking call.

One edge case is the response listeners. ListResponseListener and ListErrorListener now have to satisfy the Listener and ErrorListener interfaces that JsonObjectRequest expects, so they probably need updating too, and I still have to check them. The same is true of the App class and the type its getRequestQueue returns. getContext() can return null once the fragment is detached. That was equally true of `h()`, so I am not changing the behaviour for a response that arrives late. HomeFragment, ContactFragment and FragmentDrawer get the same treatment, including ActionBarDrawerToggle in the drawer and getString in place of `a(int)`. MainActivity and any other code that still refers to these short names also need a look.

A test should check three things. The fragment builds a GET JsonObjectRequest against the correct menu URL for "fr" and for other languages. onCreateView returns a view whose RecyclerView has a LinearLayoutManager. onStart records the "information" screen. Above all, the project must compile against the named support and Volley classes.